On the search-friends screen, two things go wrong. Searching with an empty name quietly clears the results and gives the user no hint about why nothing appears. The "contacts" entry opens the contacts screen without first loading the phone's address book, so that screen has nothing to compare against the app's users. We want an empty search to show the usual tips dialog asking for a name. We want the contacts button to ask for contacts access when needed and hand the phone's contacts on to the contacts screen.

There are two empty-name paths in the activity: the keyboard search action inside the input listener and the search button case in onClick. Both only call mList.clear() and then return or break, so the user sees an empty list and no message. I'll add a showTipsDialog("noName") call in both branches so they act the same way. The dialog helper probably already knows the "noName" key, but I'll confirm that. The R.id.contacts case only writes inContacts "01" to the preferences and starts the next activity. Nothing ever stores the address book there.

For contacts, I'll query ContactsContract.CommonDataKinds.Phone for DISPLAY_NAME and NUMBER and save the result under Constants.PREFERENCES_CONTACTS_STRING, in the same editor commit as inContacts. The format is odd: it starts from a null String, so concatenation begins with "null", and each row adds ,"name":"phone". I'm keeping it because, as far as I can tell, that is how ContactsActivity parses the value, and I'd rather not touch the reader. With no rows or a null cursor, String.valueOf gives "null", which the reader should handle as empty. I'll double-check that. A contact with several numbers produces one entry per number.

READ_CONTACTS is a runtime permission. If checkSelfPermission fails, I request it and break without starting the activity, so the user taps again after granting access. That avoids adding a result callback, but it is a small rough edge. The refuse button wiring in MessagesActivity belongs to the same friends work. Tests should cover these cases: the empty search showing the tips dialog; contacts read from a stub provider (Bob and Carl) and stored before ContactsActivity launches once the permission is granted; and no launch when the permission is missing.